The mapper from MixedUser to User still fills in profile-style fields such as uid, names, nickname, birthday, interests and bio. User now describes account and session data: contact details, tokens, premium status, login and registration state, providers and wall status. The mapper must fill exactly those fields from MixedUser so that callers get a correctly populated User.

Right now `MixedUserMapper.map` builds a `User` from `uid`, `firstName`, `lastName`, `nickname`, `companyName`, `isVerified`, `birthday`, `interests`, `languages`, `avatarUrl` and `bio`. Those no longer match the `User` constructor, which now takes `email`, `phone`, `token`, `firebaseToken`, `accountType`, `lastLoginAt`, `isPremium`, `premiumValidTo`, `profile`, `registerState`, `providers`, `wallStatus` and `fcmToken`. Only `accountType` and `profile` carry over by name. On the source side, `MixedUser` exposes single-letter properties `b` through `n`. The reason for those names is unclear, so I match them by order and by type: `b` goes to `email` and so on through `n` to `fcmToken`. It is easy to swap neighbours here, especially the two string tokens and the two Firebase-related tokens. The premium flag and its validity date also need care.

I keep the mapper as a straight field-by-field copy with no defaults. Nullability and types have to line up exactly, and any other code that reads the old `User` fields will probably need a look too. The test should build a `MixedUser` with a distinct value in every field and assert that each `User` property gets the expected one. That way any mix-up between `token`, `firebaseToken` and `fcmToken` fails the test.